Several helpers on MessageJsonCodec have names that don't say what they check or produce, like parseTypeSevenAndOne. That makes callers hard to read and easy to misuse. Give these helpers names that describe their meaning, and update every call site to match.

In the click listener, the check that gates opening a URL from a letter's extraJson calls MessageJsonCodec.parseTypeSevenAndOne. It does this twice: once alongside the productType != 20 test, and again before pulling the URL out of the JSON. The name describes raw type values, not intent, and at this call site the check reads as asking whether the message is a system notice. So I'm renaming it to isSystemNotice. This is part of a wider renaming across the codec: withCountIncrement becomes putCount, parseFlagSetSafe becomes isPaid, extractStringOrBubble becomes getBubbleUrl, and similar changes for the parse and build helpers.

Behaviour must not change. The conditions, the productType comparison and the URL extraction all stay exactly as they are, and only the method name at each call changes. I'm renaming rather than adding wrappers that delegate to the old names, because wrappers would leave two names for the same check. Every caller in the other adapter, listener and callback classes has to move in the same step so the build compiles. A test should pin down that isSystemNotice returns the same result as the old check for extras that match and for extras that don't.